The push service tests are brittle and awkward to read. The command helper takes a func name, an extra key and an untyped value, then casts that value to Boolean or String depending on its type, so callers pass a dummy "msg" key with null for commands that take no extra. The spoken-order test hard-codes a loopback speech URL instead of following the configured API domain. Several tests also wait on a module sync flag that is not what they set out to check. I want tests that state each command broadcast plainly, derive URLs from configuration, and assert only the behaviour they target.

Right now `command(func, extra, value)` builds the `SyPushService.ACTION` intent, branches on `value instanceof Boolean`, casts everything else to String, and sends the broadcast itself. For closeConnect, initSocketClient and stopService the callers pass "msg" with null, which puts a meaningless null string extra on the intent. The helper has to guess the type, and any new extra type (an int, say) means another branch. I'd rather make it a static factory that returns the intent with "func" already set. Each call site then chains the putExtra it needs with the correct overload and calls `host.app.sendBroadcast` itself. No extra means no extra. This is more honest than adding more instanceof cases, and the broadcast stays visible in the test body.

The order-speech test compares `host.played` against a DataSource built from a fixed loopback address and port. If the manifest's `SY_PUSH_API_DOMAIN` changes, the test fails for reasons unrelated to the behaviour under test. I'll build the expected URL from `PageHost.metaData().getString("SY_PUSH_API_DOMAIN")` and append `api/baidu_aip_speech/text_to_audio?text=新订单`. That assumes the configured domain ends with a slash. The old literal path began after a slash, so concatenating without one matches how I expect the service to form the URL. It still needs a check that the service joins the parts the same way, otherwise the equality on DataSource would never hold.

In the heartbeat, network-change and command tests, `start(TOKEN)` is followed by `waitFor(() -> host.module.isOpenServiceSync())`. These tests care about connections, frames and the reconnect flag: BIND counts, the routed message, `isNeedReconnect` clearing, the client becoming null and the server's connections emptying. Those waits couple them to a module flag they don't assert on. I'm probably fine relying on whatever readiness `start` already establishes, but I'll confirm that `start` waits for the first bind. Otherwise `drop()` could race the initial connect.

The test expectations themselves stay as they are. A plain drop reconnects after 20 seconds and gives a second BIND. After setIsNeedReconnect with `isbool` false, `isNeedReconnect` clears and a later drop stays down. A network change reconnects. sendMsg produces exactly one frame with the route. closeConnect and stopService leave no client and no server connections. initSocketClient rebinds. The Boolean extra must still go through the boolean putExtra overload so the service's getBooleanExtra reads it.